The fallback colour for a user object picks a colour from the medium type using bare numbers such as 3, 2, 18 and 23. Readers cannot tell which media these are, and the numbers could silently drift from the type definitions. The check should refer to the media by their names.

In UserObject, when no colour has been set and the medium has none of its own, the code compares medium.getType() against the literals 3, 2, 18 and 23. It gives blue or yellow for those and red for every other type. The behaviour is fine, but the magic numbers hide intent. They also duplicate knowledge that probably already lives in Medium as named type codes. I replace each literal with the matching Medium constant: WASSER, GAS, GAS_KWH and MASSE.

This only holds if those constants really equal 3, 2, 18 and 23, so I still need to check their values in Medium. I am keeping the if/else chain rather than moving to a map or a switch, so the change stays purely about naming. The same cleanup applies to UserViewType, where setTimeType(3) becomes UserView.TIMETYPE_LASTMONTH. A test should assert that water and mass map to blue, both gas types map to yellow, and an unlisted type maps to red.